The file facts page misbehaves in two ways. When the directory-entry info attribute has no values, filling in the file size reads a facade that was never set. On the first read this is null and fails. On later reads it shows the size left over from an earlier read.

Also, the first keystroke marks the page modified and drops every key and time listener. After a save, only the name fields are listened to again. Later edits to the modified, accessed or archived dates then no longer mark the page modified, so those changes can be missed. Both should behave correctly.

In readData, `dirEntryInfoFacade` is assigned only inside the `valueComponents.hasMoreElements()` branch, but `fileSizeTF.setText(...)` runs after that block whatever happens. With an attribute that has no values, it calls `getDataStreamSize()` on a null facade on the first call, or on a facade from an earlier readData call. I am moving the size assignment inside the branch, so the size is shown only when there is a facade built from the current attribute. With no values the text field is simply not written by this code.

The second problem is the listener life cycle. `keyPressed` marks the property book modified and then removes all key and time listeners, so it fires only once. The method that ends by re-adding the key listeners on `createByTF`, `modifiedByTF` and `archivedByTF` is probably saveData. It never re-registers the three date controls, so after a save, date edits go unnoticed. I am adding `addTimeControlListener(this)` for `modifiedDateControl`, `accessedDateControl` and `archivedDateControl` there, and updating the `keyPressed` javadoc to say that saveData also restores the time listeners. readData still re-adds only the name listeners. I still need to check whether a save without any prior keystroke could register the same listener twice, and whether the control drops duplicates.

While here, I am correcting the comment in the modify-date save path. It claims `getDate()` may be null, but it actually returns the control's creation time when the control was never loaded or edited. Tests should cover two cases. First, readData on an attribute with no values must not throw and must not show a stale size. Second, after a keystroke and then a save, changing a date control must mark the property book modified again.